The memory helpers in Performance (max, free, used and used-percent) each store their result in a throwaway local only to return it on the next line. This clutters simple one-expression getters. Tidy them so each returns its value directly, with identical results.

Each of getMaxMemory, getFreeMemory, getUsedMemory and getUsedMemoryInPercent computes one expression, assigns it to a double local, and returns that local. The locals add nothing. I want each method to return its expression directly.

I need to keep the results exactly the same. In the first three, the Runtime values are long, so the division by 1048576 is integer division before the result widens to double. That stays as it is. For the percent method, I fold the multiplication into one expression: getUsedMemory() / getMaxMemory() * 100. Java evaluates this left to right, so the division happens first and the value matches the old two-step version, including floating-point rounding. The existing comments explaining used memory and the 0 to 100 range still hold, so I keep them. The same "assign then return" pattern probably exists in other helpers and is worth a look. A test should check that the percent equals used divided by max times 100.